The corona map view model is very hard to maintain. Its LiveData holders, polygon options, disposable container, scheduler and the RxJava and polygon calls all go by short, meaningless names such as t_2, q_2, jh.a_2, fi.a_2.c(), .b(), shape.C(...) and shape.e(...). No one can tell from reading it which library API is in use. The map fragment and the other view models that work with it have the same problem. I want this view model written against the real, readable library API, with the same behaviour as today, so it can be reviewed and changed with confidence.

Right now the view model stores its region shapes and camera position in fields of type t_2 and creates them with new t_2<>(). It publishes results with .k(...), and onCleared calls disposables.d() on a jh.a_2. The geometry and region-name lookups run .t(fi.a_2.c()).b() on DAO results. Each parsed shape is a q_2 that gets C, F, e and d called on it, and the dialog view comes from innerBinding.D(). Going by how they are used, these are a mutable LiveData, Google Maps PolygonOptions, an RxJava CompositeDisposable, the io scheduler, and a blocking get. The names just don't say so, and that is the whole problem. Nothing is functionally wrong.

I map each call one to one onto its readable name and leave the structure alone. t_2 becomes MutableLiveData. q_2 becomes PolygonOptions, in buildShapes and in the RegionShape constructor, field and getter. The container becomes CompositeDisposable: add in place of a, clear in place of d. The io scheduler goes into subscribeOn, and blockingGet replaces b on the DAO singles. On the fetcher chain, subscribeOn replaces b0 and subscribe replaces X. On the shapes, strokeColor, strokeWidth, fillColor and clickable replace C, F, e and d. ColorUtils.setAlphaComponent replaces androidx.core.graphics.a_2.k, and getRoot replaces D. I could also turn the blocking DAO reads in buildShapes and createRegionDialog into asynchronous chains, since they look like an obvious target. I won't. That is a behavioural change and belongs in separate work. This task is only about making the code readable.

Some mappings need care. The loadWelraRa chain subscribes on the io scheduler, so handleMapData and onLoadError run off the main thread. The publishing call there has to be postValue, not setValue. The live ticker view model's constructor call m, on the other hand, reads as setValue. For onCleared I take d to be clear, and I'll check that reading, because clear and dispose behave differently once the container is reused. The colour logic stays as it is: opacity times 255 cast to int, so 0.5 gives 127. A null colour or fill colour skips the setter. An unparsable string still makes Color.parseColor throw IllegalArgumentException. An empty or null WKT string still yields an empty list.

These types cross file boundaries, so the callers have to change at the same time. The fragment reads getRegionShapes and getCameraPosition. It hands RegionShape.getShape to googleMap.addPolygon and tags the resulting Polygon with the region key. Later it reads that tag back with getTag and passes it to createRegionDialog. The fragment's map and callback types and its own disposable field get renamed in the same pass. So do the live ticker and dashboard view models, which share the LiveData and disposable types. If any file is left behind, the project won't compile.

I'm leaving the buildShapes comments about alpha truncation and density scaling as they are. They describe behaviour the renamed calls still have, so they stay correct. WktGeometry.parsePolygons has to return List<PolygonOptions> for buildShapes to type-check. That parser probably gets the same renaming, but I still need to check it.

A compiling build is the main check. Beyond that, a test of buildShapes should pin down the following for a fake DAO geometry. Stroke alpha is 127 at opacity 0.5. Stroke width is weight times display density, for example 6 pixels for weight 2 at density 3.0. The fill colour is set only when non-null, every shape is clickable, and every shape carries the region key. Another test should show that a load error posts the error-loading string to errorMessage. A third should show that onCleared leaves no subscription active.